The helper methods that launch activities in RGAndroidCocosHelper have long names ending in hex strings, such as safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052 and its Context counterpart. Every call site that opens a settings page, a Facebook link or the mail chooser goes through one of them. The names say nothing about intent, are hard to read, and are easy to mistype. I want these helpers to have short, descriptive names. Each call site should read plainly. Launch behaviour must not change: logging, dropping a null intent, and the ad-click check all stay as they are.

RGAndroidCocosHelper has two public static wrappers around startActivity. One takes an AppActivity and the other takes a Context. Each writes a "SafeDK-Special" line through Logger.d and returns early if the intent is null. Otherwise it starts the activity. The Context version also calls BrandSafetyUtils.detectAdClick with "com.chukong.cocosplay" before launching. The comment on the AppActivity version says an ad-click check runs there too. Callers include the notification-settings path, OpenSocialPageWithLag, InviteFriends, the Facebook-installed branch and sendMailToGame. Every one of them has to spell out a name whose hex tail is meaningless.

Nothing is broken, so this is purely a readability problem. I want one descriptive name for both wrappers: startActivitySafely, used as an overload on AppActivity and on Context. The other option the code suggests is to keep the type in the name, something like startActivityOnActivity and startActivityOnContext. That brings back the noise I am trying to remove. The parameter types already separate the two cases, so overloading is the natural fit. The bodies stay exactly as they are, including the Logger.d strings.

Overloading brings one real risk: resolution must still pick the same body each old call did. Calls passing MelraTixHelper.getContext() should bind to the Context overload, as before. Calls passing MelraTixHelper.getCurrentActivity() must still land on the AppActivity overload. That holds only if getCurrentActivity() is declared to return AppActivity, or a subtype of it. Java then picks the more specific overload. I still need to confirm that return type. If it returns a plain Activity or Context, those calls would quietly switch to the Context overload. That would change the logging and ad-click path. sendMailToGame passes the result of Intent.createChooser, which is just an Intent, so nothing changes on the intent side.

A null intent is still dropped silently in both overloads. A non-null intent that no app can handle still reaches startActivity, and this change does not affect that behaviour. The names are public static, so I need to search the whole project, including any reflective or JavaScript-bridge lookups by string, for the old names. If anything finds these methods by name, the rename breaks it.

The same hex-suffixed helpers are defined locally in RGUpgradeHelper, LocalNotificationIntentService and MelraTixHelper, so I will rename them there too. That keeps the vocabulary consistent across the codebase. In RGUpgradeHelper the startActivityForResult wrapper becomes startActivityForResultSafely. Its p0/p1/p2 parameters become activity, intent and requestCode. Each class calls its own copy unqualified, so every call resolves within its own class and nothing crosses class boundaries. Folding the duplicates into one shared helper is a bigger change with different bodies to reconcile, so I am leaving it for later.

A test should check three things. First, that a call with an AppActivity argument reaches the AppActivity overload and a call with a Context argument reaches the Context overload. Second, that a null intent starts nothing. Third, that the logged message is unchanged. A compile-time check on the declared return type of getCurrentActivity() would also catch the resolution risk early.